The video detail adapter and the detail dialog carry methods with a stray "2" suffix: onUserClick2, initTitleBar2 and show2. The names hint at a second variant that does not exist, and they make the code harder to read and search. Drop the suffix so each method has its plain name.

In DynamicVideoRecyclerAdapter, each comment row whose comment is not null gets a click listener on its avatar. It is wrapped in DotOnclickListener and calls the private onUserClick2. That method passes newsComment.userId to actionListener2 when one is set. The suffix adds no meaning. The plain name onUserClick also matches the listener method it forwards to, so it reads better. Since onUserClick2 is private, renaming it touches only its definition and the lambda that calls it. The lambda keeps going through DotOnclickListener and keeps the same null check on newsComment. I am not renaming actionListener2 here. It may be declared in DynamicDetailRecyclerAdapter or used elsewhere, and that still needs a look first.

The same cleanup goes into DynamicDetailDialog. There, initTitleBar2 becomes initTitleBar and show2 becomes show, and the comments about registering and clearing recordId switch to the new name. Both of those methods are public, so any outside callers of show2 or initTitleBar2 need updating. A project-wide search should confirm that nothing still uses the old names. Behaviour does not change, so a compile plus a quick check of the avatar click and dialog display is enough.